The city picker's standalone test repeats what the longer journey tests already walk through: it opens the picker from the personal-info screen, checks the city rows after the located-city header, taps one, and checks the stored and displayed city. Keeping the same path covered in two places makes the suite slower and harder to maintain. The picker should be covered only inside the real flows that use it. Those flows must still show that a chosen city is stored where it should be, and left unstored where it should not be.

The test `listsTheOpenCitiesByInitialAndReturnsTheTappedOne` in `OpenCityActivityTest` stubs `ReceiptAddress.getOpenAreaList` and opens `OpenCityActivity` from `PersonalInfoActivity`. It waits for the `city_rv` adapter and expects four items: the located-city header, then 北京, 广州 and 上海. It taps 广州 and checks that `SELE_CITY` and `SELE_CITY_ID` hold 广州 and 2. It also checks that the caller's `city` label reads 广州. The start-up journey test already picks a city and checks the label and `SELE_CITY_ID`, but not `SELE_CITY`. So I add that one assertion there, and the stored-name check lives on where the app actually depends on it.

The trusteeship journey is the other place the picker belongs. From the location search I open `OpenCityActivity` through `ll_city` and tap row 2, counting past the header (杭州, then 南京). Then I check that the search's `city` reads 南京 while `SELE_CITY` stays 杭州. This pins down the edge case the standalone test never covered: a city chosen for one search must not overwrite the global choice. I seed `OPEN_CITY` in shared prefs so the list is known. The row positions depend on that seeded order, so I should note them in a comment.

With the test gone, the static imports `open` and `row`, plus `TextView` and `RecyclerView`, are no longer used in this file, and I drop them. `click`, `text`, `SharedPref` and `Screens` probably still serve the remaining test, so I leave them alone. I take the same approach elsewhere: the order-list assertions move into the shared `Orders` helper, and the logout test comes out of `ProfileEditTest`.